The progress bar's sweep animation runs at one even pace from start to finish, so it ends abruptly. The sweep should ease out instead: quick frames at the start, gradually slower frames towards the end of the sweep. The bar should arrive at its final angle gently rather than stopping dead.

Today MyProgressBar hands its animation to a runnable built as MyProgressBarRunnable. That runnable probably reads the frame delay through getFrameStep. Nothing recomputes frameStep as currentAngle advances, so every frame waits the same time. I want the delay tied to progress: 5 ms at the start and 15 ms at the end, rising linearly with currentAngle / sweepAngle. I'll put that calculation in a static helper on MyProgressBar next to getFrameStep. The runnable lives in another package, so it can call the helper once per frame. The helper keeps the formula beside the fields it uses rather than copying it into the runnable. The runnable becomes a new class, MyProgressBarAnimRunnable, which has to make that per-frame call. The field initializer for animRunnable and the import switch to it.

The ratio is clamped with Math.min(1f, …), so an angle that overshoots sweepAngle still gives 15 ms. A sweepAngle of 0 still needs a look: 0/0 gives NaN, which Math.min passes through. A test should check a frameStep of 5 at angle 0, 10 halfway, and 15 at or past sweepAngle.